The layout code in the gallery and summary worlds passes bare numbers such as 17, 48, 80 and 5 to the alignment calls. Nobody can tell which edge or centre these mean without looking up the values. These should be replaced with the named Entity alignment constants, so the layout reads clearly and is harder to get wrong.

In this quiz world the title is placed with setAligned(getWorldWidth() * 0.5f, 15, 17, 48). Each category's next start comes from bgEntity.getAlignedY(80). The comments only partly say what is meant: layout runs top-down, and the next category starts from the panel's aligned edge. The other worlds repeat the same numbers, and the dialogue world also uses getAlignedX(5). From the way they are used, 17 probably means centre, 48 top, 80 bottom and 5 right. I'll confirm that against the Entity.CENTER, TOP, BOTTOM and RIGHT values before swapping any of them in.

This is a readability change only. Each constant has to equal the number it replaces, so positions stay exactly the same. I'm using the existing Entity constants rather than defining local ones, so every world shares one vocabulary. Every caller across the UI worlds needs the same swap, or the bare numbers will keep coming back. A layout test should check that the title and panel positions are unchanged.